The selector widget needs one more constructor argument so the new screens (map, journal, item views) can use it. The block type selection screen builds two selectors and must keep its current behaviour once the constructor changes.

In BlockTypeSelectionState the window holds a SpringGridLayout container with two Selectors. One is built from baseNames and one from shapeNames, both with the baseId "selector" child style. Each gets a selected-item reference (baseRef, shapeRef) that the rest of the state probably watches to update the block type. Selector's constructor is gaining a third parameter. This screen has nothing to supply for it, so I pass null explicitly to both calls. I'm not keeping a two-argument overload just for old callers; an explicit null keeps a single constructor and makes each caller decide.

I still need to confirm that Selector treats null for the new argument as "not used" and does not dereference it while building or updating. Every other caller of Selector in the project also needs the extra argument. A test should pin down that both selectors still list their names in order. It should also check that changing the selection still updates baseRef and shapeRef as it did before.